The event handlers in RequestServiceFragment and several sibling fragments switch on bare integer event ids such as 35 and 43. A reader cannot tell what each id means, and a renumbered event would break silently. The handlers should refer to events by name.

Right now RequestServiceFragment's subscriber hides the progress bar, calls onHandleBaseEvent, and then switches on eventObject.getId(). Case 35 refills rideHistories and notifies the adapter. Case 43 clears the list. Only a trailing comment hints at what 35 means, and 43 has only a comment above it calling it an error. The same ids appear in RideHistoryFragment, PendingPaymentFragment and RequestServiceCalendarFragment, with others like 97 and 79 alongside. So the meaning of each number lives only in whoever posts the event, and that is probably somewhere in the eventbus package.

I'll point each case at a named compile-time constant in the eventbus package's EventConstant class: REQUESTED_SERVICE_SUCCESS for 35 and STATUS_SERVICE_ERROR for 43. I'll do the same in the sibling fragments. The names must be static final ints, because Java switch labels need constant expressions. I'll keep a switch rather than move to an enum or a map, since that keeps the edit mechanical. The values have to match the old literals exactly, so behaviour doesn't change. The posting side should be checked to see whether it uses the same constants. A test should post the 35 and 43 events and check that the list is refilled and cleared as before.